Queued change animations from ZBaseItemAnimator no longer run. The runnable that animates a batch of ChangeInfo entries still waits for that batch to appear in a pending-changes list the animator no longer keeps, so item change animations never play. The runnable should animate each batch once, without that list.

Right now the runnable casts its argument to an ArrayList of ZBaseItemAnimator.ChangeInfo. It animates only if itemAnimator.changesList.remove(changeInfo) returns true. In that case it calls animateChangeImpl for each entry and then clears the batch. The animator no longer tracks pending batches, since it starts them in runPendingAnimations. The remove() guard therefore has nothing to check against. The additions and moves runnables need the same fix.

I'll drop the guard. The runnable will loop over the batch, call animateChangeImpl on each entry, and always clear the batch afterwards. Clearing is what keeps each batch from animating twice: a second run finds the list empty and does nothing. A test should post a change batch, check that every entry is animated once, then run the runnable again and check that nothing more is animated.